When a user turns on "current location" in My Locations and goes back to the weather pages, the detected place does not appear. It should show up as the first page, so the user sees their own location's weather straight away rather than only after a later refresh or restart.

MainPresenter listens for address events but only reacts to ADDRESS_LIST_CHANGED by reloading addresses. When the current-location toggle fires CURRENT_LOCATION_ENABLE, nothing on the main screen starts location detection. MainActivity already has checkLocationPermission, which checks for a network connection and whether current location is enabled, and then asks for permission or presumably detects the location. But it is not part of MainView, so the presenter cannot call it. I will declare it on MainView, mark the activity method as an override, and in onAddressEvent call it on the enable event. I guard this with getView() != null because the event can arrive while the view is detached.

The test grants both location permissions and turns off the GPS and network providers. It seeds a last known GPS position for Paris and opens MyLocationActivity with the main activity stopped. It ticks the checkbox, goes back, and resumes the main activity. It then waits until there are three pages and checks that the address at index 0 is Paris. That pins both that detection is triggered and that the detected place comes first.